The city list on the selection screen sometimes puts the checkmark on the wrong cities. When rows get reused while scrolling, a row that once showed the saved city keeps its mark after it starts showing a different city. Only the user's saved city should ever carry the mark, however the rows are reused. A regression test should prove this, because users pick their city from this list and a stray mark misleads them.

In the city row's view holder, binding sets the done icon as the right compound drawable when the row's city is the saved one. There is no branch that clears it for other cities. A RecyclerView hands the same holder a different position after recycling, so a row that once displayed the saved city keeps its ic_done drawable. The fix is an else branch that resets the compound drawables to none. I could instead clear the drawables unconditionally at the top of bind and then set them, or build a fresh holder per item. The else branch is the smallest change, and it keeps the drawable logic in one place.

For the test I want the exact recycling pattern without depending on layout timing. I set UserPreferences.city to "2", set up SelectCityScreen through Robolectric, and take the RecyclerView by R.id.list. Then I create a single CityViewHolder from the adapter and bind it to every position in turn. After each bind I read the right compound drawable, index 2, and collect the names of the rows that carry it.

The assertion is that the collected list is exactly "Краснодар". That name presumably belongs to city id 2 in the TestBackend data, and I should confirm it. Before the fix, every position bound after the saved city would also report a mark, so the list would be longer. I use createViewHolder with view type 0, which assumes the adapter has one view type. That needs a check in the adapter.